The preview-size selection in the camera activity keeps its target in a local named for height, even though the target is BEST_PREVIEW_WIDTH and is compared against each size's width. Anyone reading or tuning this code is misled, so the name should match its meaning.

In the preview-size helper, the local variable is declared as `targetHeight` but is set to `BEST_PREVIEW_WIDTH`. Inside the loop it is compared against `s.width` to compute `diff`. Candidate sizes must be within 0.001 of `ASPECT_RATIO`, and then the one closest to the target width wins. Because `diff <= minDiff` also accepts ties, a later entry replaces an earlier one with the same difference. The logic is already consistent. Only the name is wrong, and it would tempt someone to compare against `s.height` or to plug in a height constant.

I'm renaming the variable to `targetWidth` and updating its single use. I'm not switching the comparison to height to match the old name, because the constant and the nearby comment both reason in terms of width. Behavior stays the same, so no new test is needed. A check that the same supported-size list still yields the same chosen size would cover it.